Several screens, including the settings screen, each keep their own in-app broadcast listener. Each one repeats the same setup: it registers with a version check for the not-exported flag on newer Android, then unregisters in onDestroy. This duplication is easy to get wrong and clutters each activity. I want listening for app-internal broadcasts to be a shared capability of the base activity. Each screen should only declare which actions it cares about and how it reacts to them.

Right now SettingActivity holds a vipReceiver field and builds an IntentFilter for "master_long_screenshots_vip_update". It branches on Build.VERSION.SDK_INT against TIRAMISU to pass Context.RECEIVER_NOT_EXPORTED, and it overrides onDestroy just to unregister. ImagePickerActivity, PictureListActivity and ImageSplitterActivity all repeat this pattern with their own actions. ImageSplitterActivity registers three actions and dispatches on intent.getAction(). I'm moving the receiver into BaseActivity. It gets one private BroadcastReceiver field, a registerReceiver(String[] actions) helper that applies the same version check, and an overridable onReceiveAction(Context, Intent) hook. Teardown on destroy becomes the base class's job. That is cleaner than making each subclass pass in its own receiver object, because subclasses never touch BroadcastReceiver or IntentFilter again.

In SettingActivity, setupView calls the helper with the vip action, onReceiveAction calls updateVipUi(), and the onDestroy override and the now-unused imports go away. I still need to check a few things in BaseActivity. It must only unregister if something was actually registered. It probably shouldn't allow registering twice. Screens with several actions still have to tell them apart by the intent's action. A test should send the vip broadcast and check that updateVipUi runs. It should also confirm that destroying the activity unregisters cleanly, including for an activity that never called the helper.